When an EPG summary view is closed, or when its event renderer is swapped for another one, the old renderers keep listening for changes to the "_STREAM_CONTENT" font. They are only unhooked if the garbage collector finalizes them, which may never happen. Font changes then keep reaching renderers nobody uses, and the renderers stay reachable. Released views and replaced renderers should stop following the font immediately.

Right now DefaultEpgEventRenderer registers itself as a listener on the UIConstants singleton for "_STREAM_CONTENT" in its constructor and only removes itself in finalize. The singleton holds a strong reference to the listener, so the renderer is probably never collectable, and finalize probably never runs. In practice the listener is never removed. I'll turn the finalize body into a public dispose() and make the class implement Disposable. That gives an explicit lifecycle hook owned by the view, instead of relying on GC timing. Weak listeners would be another option, but an explicit release is more predictable and fits the existing Disposable interface.

EpgSummaryView has to call it in two places. setEventRenderer disposes the previous renderer, but only when it is Disposable and differs from the new one, because re-setting the same renderer must not unhook it. The view's dispose releases both the current event renderer and the channel renderer. The channel renderer's class still needs a look to confirm it listens too and implements Disposable. The javadoc of setEventRenderer should say the returned renderer is disposed of if it is Disposable. A test should build several concrete views, including one whose initial renderer is replaced during construction, dispose them, change the font multiplier, and assert that no change notifications reach any collected renderer.